AntiTipsDialog and NormalDialog each wire up their buttons with the same copied block of code. Each sets the label, and on click dismisses the dialog and then calls an optional listener. Keep that behaviour unchanged, but have it live in one shared place so the dialogs stop drifting apart.

Right now AntiTipsDialog looks up btn_ok through ResourceHelper.getIdByName and sets buttonText on it. It then attaches an anonymous listener that calls dismiss() and, only if the passed listener is non-null, forwards the click. NormalDialog repeats that sequence twice, for btn_left and btn_right. All three blocks are identical except for the id, text and listener. Both classes extend BaseDialog, which already holds mContext and the title-bar setup. So I'm putting a protected helper there that takes the id name, text and listener. Each button then becomes a single call.

The order has to stay the same: dismiss first, then call the listener, and a null listener just closes the dialog. Since the anonymous class now lives in the helper, the constructor parameters no longer need to be final. The Button import moves into BaseDialog. A test should check the label text, that a click dismisses the dialog, that the listener gets the clicked view, and that a null listener causes no crash.